The object action sequence is out of step with the renamed task pool and object data APIs. The broken-object animation, camera step and fade-out chain should still run, each follow-up once after its delay, with naming consistent across callers.

Right now ObjectActionTask exposes a static flag called `enabled`. It builds its Effect from `jobData.reward.artifact.animation.frames` and attaches it to `brokenSprite` when one exists. After the camera restore is posted, it queues StepCallback on the task pool with `schedule` and a 100 ms delay. The task pool now names its one-shot call `scheduleOnce`. The animation data lives at `jobData.animation.target.finalTarget.animation`. The flag reads better as `isActive`. So this class has to follow those names.

The same `schedule` to `scheduleOnce` switch has to be made everywhere: in StepCallback (10000 ms to FadeInCallback), CameraReturnRunnable, DelayedPlacement, DelayedNotifier, ActionSprite, BubbleFactory and ContractSprite. FadeInCallback should also fade `step.owner.brokenSprite` instead of a target sprite, and it should drop `postDelayed` for the 1500 ms detach. Every reader of the old flag name probably needs updating too, and that still needs a look. I keep the effect creation inside its try block, so a failure still lets the reward apply without an animation. A test should check that the chain fires each step exactly once at 100, 10000 and 1500 ms, and that the fade acts on the broken sprite.